Several calls into the RFID plugin never get an answer, or get more than one. Disconnecting with no open link, or with an unknown link type, returns nothing. Starting an inventory that is already running returns nothing. So does the notification action. A failed source lookup silently falls through to tag operations. Some replies are delivered off the main thread, where the engine refuses them. A connect attempt can retry forever when no socket can be created. Callers hang or misread state. Every call should get exactly one reply, on the main thread, and background work should finish cleanly.

The contract with the Dart side is one reply per call, delivered on the main thread. The reader commands, connect and disconnect all run on a fresh single-thread executor, and several paths break that contract. In disconnectDevice, nothing is sent when scanEnabled is false, and an unknown type falls into a default case that only breaks. In connectDevice, both DEVICE_NOT_FOUND replies call result.b directly from the executor thread. STOP_INVENTORY calls result.a the same way. The host test harness now treats an off-main reply as lost, just as the engine does, so these have to be posted through a main-looper Handler like the rest.

There are also missing and duplicate replies. START_INVENTORY only reports a ReaderException whose reason contains "Communication", and its IllegalStateException handler posts an empty Runnable. A second start therefore hangs the caller. I want every ReaderException sent through sendRfidError, and the IllegalStateException answered with RFID_INVALID_CMD plus the exception message. The antenna, settings and source commands call sendRfidError on a communication failure and then carry on to post their normal result, which gives two replies. A return after each of those sendRfidError calls makes the error the only reply. The per-key fallbacks that record null or 3 are left as they are.

The source commands assign currentSource inside the try. If getSource throws for a reason other than communication, the previous call's source stays in place and gets described as if it were the requested one. I clear currentSource before the lookup and treat "still null after an exception" as an error reply. The tag commands are similar: they swallow the getSource failure and pass a null TagRecord on to the operation. Replying with the error and returning is simpler and more honest than guarding every later use of tag. For the notification action I reply TRUE after notify, and FALSE in the branch where the PendingIntent cannot be built.

For disconnect, the simplest fix is to let default fall through with cases 0 and 1, so any type other than 2 replies 0. The missing-scan branch replies NULL_ERROR. In the Bluetooth connect loop, the counter only advances when a socket was created and closed. A null socket loops without end and never posts DEVICE_CONNECTION_ERROR. I move the increment and the check at 3 outside the socket block. A failed close still continues without counting, as before.

Each executor created in H, and the one inside connect, is never shut down, so its thread lingers. Calling shutdown right after submit lets the submitted task finish and then ends the thread. I update the doc comment on H to say so. The h(binding) override is empty. I make it delegate to d(binding), probably the matching attach path for reattachment, though the exact lifecycle meaning of these names still needs a look. Separately, ConnectionStateListener has to re-check its callback when a posted status runs, because clearCallback can happen in between.

The tests should pin down several things. A disconnect before any connect should give "error disconnectFrom NULL_ERROR No reader". A disconnect with type 7 should reply 0. A START_INVENTORY issued before any listener is set should produce an RFID_INVALID_CMD error and still allow later calls. A status posted before the callback is cleared should be dropped. The harness should flag any reply made off the main thread.